The WebView helper adds its web views to a container with layout params written as bare -1 values. That is correct but hard to read, and a reader has to know that -1 means "fill the parent". The sizing should state its intent plainly, with no change in behavior.

In WebViewHelper, both addDWebView and addWebView create a view (DWebView and ScrollWebView) from the container's context. Each then calls container.addView with ViewGroup.LayoutParams(-1, -1). The framework constant MATCH_PARENT is -1, so the view already fills the container. The issue is only readability: a bare -1 invites the question of whether it is a sentinel, a mistake, or a pixel size. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height.

The runtime values are identical, so the layout does not change. I'm keeping the plain ViewGroup.LayoutParams type rather than a container-specific params class, because the parent type is unknown here and that is how the code works today. Other parts of the project that pass -1 for sizes may be worth a look for consistency, but this file only needs these two calls. A test, if any, would just confirm that the added view's layoutParams width and height both equal MATCH_PARENT.